The feedback sync task no longer fits the classes around it. It expects to be handed the update model and reaches through that model to a listener that carries the talk's id, type and last update time. The listener that starts the sync now passes itself, and the model it holds carries those values. The shared utilities have also settled on new names for the feedback row conversions. The task should work with that arrangement and keep its behaviour: store the page of messages, save the update time, and return the stored messages for that talk.

Today the task holds a public final `owner` typed as `FeedbackUpdateModel` and reads `owner.owner.prefix`, `owner.owner.index` and `owner.owner.updateTime`, so the id, type and time live on the inner `FeedbackListResultListener`. The listener now probably constructs the task with itself as owner, and the values sit on its `model`, a `FeedbackUpdateModel`. The fix is to swap the owner type to `FeedbackListResultListener`, in both the field and the constructor, and read `owner.model.prefix`, `owner.model.index` and `owner.model.updateTime` everywhere. I also switch the row conversions to `TuyaCommonUtils.toContentValues` and `TuyaCommonUtils.toFeedbackMsgBean`, which are the names the utilities now use.

I could leave the task taking the model and have the listener dig it out before constructing. That would keep the chain pointing the wrong way, though, and the listener is the natural owner of a task that answers it on the main thread. I keep the field name `owner` so anything reading `task.owner` still compiles. Callers that relied on its old type probably need a look. The local `listener` variable is now typed `FeedbackUpdateModel`. Its comment has to say that it is `owner.model`, so the `updateTime` it reads is still the value assigned just before from `bean.getLastTime()`.

The behaviour has to stay exactly as it is. A null or empty list skips the database write, but the time is still stored in the `feedback_update_time` preference map and local rows are still queried. Each row is stamped with the hdId and hdType before `db.replace` on the `feedback` table, so a refetched message overwrites its row rather than duplicating it. Batch writes stay under the `TuyaCommonUtils.class` lock, and the helper's lock only guards opening and closing the shared database and its open count. Other files using the old utility names, such as the BLE parsing helpers, are probably being moved over at the same time. I should check that nothing still calls the old feedback conversion names.

A test should construct the task from a listener whose model has a known prefix and index, then run it. It should check that:
- the messages are stored with that hdId and hdType;
- a second run with the same ids leaves one row per id;
- the model's `updateTime` and the preference entry both equal the bean's `lastTime`;
- the returned list holds only that talk's rows;
- with a null list, the time is still saved and existing rows are still returned.